Coroutine contexts in this code are typed as ComposeModifier2, which is an unclear name that hides what these values are. Scope creation for view models, dispatching, flow transforms and continuations all pass contexts around under that name. They should use the standard kotlin.coroutines.CoroutineContext type, so the code reads correctly and lines up with the Kotlin coroutine API it models.

In SleepParser the view-model scope lookup reads the closeable stored under the ViewModelCoroutineScope JOB_KEY. If nothing is stored there, it starts from EmptyCoroutineContext.INSTANCE and tries a dispatcher lookup. A FatalAppError or IllegalStateException from that lookup leaves the empty context in place. It then combines the context with an empty holder via then and builds a CoroutineScope. The local variables are typed ComposeModifier2, yet they hold EmptyCoroutineContext and are combined like contexts. The type name is simply wrong for what flows through here. Other places return a placeholder, fc2.a, where the empty context is meant.

I am retyping the locals to CoroutineContext and importing it, without changing any logic. A local alias or wrapper would keep the confusing name alive, so I am not doing that. The change has to be consistent across the project. Interfaces like KeyedEntry, constructors such as ImageDecoder and ErrorReportingJob, and the getContext overrides all move to CoroutineContext together, or the code will not type-check. Whether then, fold and get still resolve on the new type still needs a look. The CoroutineSingletons import is probably unused here. A test should check that the scope is created once per view model, stored under JOB_KEY and reused.